The request report object has no way to carry ad position details. It lacks the virtual ad position id and name, the strategy id and name, the crowd id and an ad code. Callers building a report need to set these so the report records which position and strategy a request came from.

The class currently holds report data such as active and content, each with a setter. Some setters, like setContent, carry timing wrappers whose purpose is unclear. There is no field for the position or strategy a request was served under, so whoever builds the report has nowhere to put that information. I add private fields vAdPosId, vAdPosName, stgId, stgName and crowdId as Strings, plus adCode as an int. Each gets a one-line setter in the same style, and I leave out the timing wrapper used elsewhere because it adds nothing for a simple assignment.

The names follow the report's existing terms, and setVAdPosId keeps the capital V. If the object is serialised by reflection or a bean convention, the property naming for a leading lowercase v next to a capital is worth checking. adCode defaults to 0 when unset, and the string fields default to null. A test should set each value and confirm it appears in the serialised report.